When the car's network comes back, phones that only answer the LAN scan are never rediscovered, because the network-recovery reconnect does nothing. The launcher should rescan the subnet on a network change so those phones come back online. There should also be an end-to-end launcher test showing the car registering with the chat relay and the message records listing what a phone sent in the meantime.

The reconnect runnable's body is empty today. Its comment assumes the communication service's own scanning and online checks will pick phones up again, but a phone that only responds to a scan stays offline after a connectivity change. I plan to have it scan the same way the service does at startup. It takes the device IP from CommunicationService.getIPAddress, keeps the first three octets, and starts ScanLannoroPI threads over slices of 1–255. An IP that doesn't split into at least three parts would throw, which probably still needs a look.

For the launcher test I want to reuse the relay's phone client and the chat screens' row and text helpers from another package. So in this test class I'm making Phone, its constructor, its id field and its three-argument send public. Nothing about how they behave changes. The test should pin down that a queued TEXT message is drained from the relay and stored, and that it then shows up in MessageRecordActivity.